The simultaneous-interpretation observer has fallen out of step with the code around it. It imports the interpreter screen's binding class from a package that no longer holds it. It also calls a TTS manager method and a time-formatting helper under names those classes no longer use. The observer should compile again against the current APIs, and the session-end and elapsed-time behaviour should stay as it is.

Today SimulInterpObserver handles two cases. On an ErrorMsg with code -6 it detaches the TTS callback through TtsManagerHolder.instance.setCallback(null). It then posts a SimulInterpResetTask to the UI thread and stops recording, and other codes only show a toast. On a Long it writes the formatted elapsed time into timeText on the SimulInterpBinding. The surrounding code has been renamed. The binding now lives under the plain databinding package, the TTS manager's listener hookup is addTagListener, and TimeFormatUtils exposes formatDuration. Neighbouring activities are being moved to the same names in step.

The fix is a straight rename at these three spots: the import, the listener call and the formatter call. The control flow stays as it is. Only -6 ends the session, and the order of detaching the listener, resetting and then stopping recording is kept. Two things still need a look. One is whether addTagListener(null) really clears the listener the way setCallback(null) did, rather than adding a null entry. The other is whether formatDuration produces the same text as formatTime did for the recording timer. A test should pin down both: after a -6 error no TTS events reach the activity, and a given millisecond value shows the expected timer string.